Three methods on the AppSession interface have names that do not match what they do. isAutoLoginEnabled reads the indicators-and-sensors banner flag, collapseAll turns that banner off, and setFullscreen stores the info-tooltip-shown flag. Callers are misled about what they are toggling. The method names should describe the real behaviour, and the behaviour itself must not change.

In MonitoringSessionRepository, isAutoLoginEnabled returns appSettingsLocal.isIndicatorsAndSensorsBannerEnabled for the current group and base URL. collapseAll calls appSettingsLocal.disableIndicatorsAndSensorsBanner, and setFullscreen forwards its boolean to appSettingsLocal.setInfoTooltipShown. So the interface names say auto-login, collapsing and fullscreen while the settings behind them are a banner and a tooltip. UnitDetailsPresenter uses the first name to decide whether onboarding is required, which makes that call site read wrong. I could keep the old names and add explanatory comments, but the names are the real source of confusion. I will rename each method to match the settings call it delegates to, and rename setFullscreen's parameter to isShown.

This is a pure rename, so every implementer and caller has to change together. That means the repository overrides, the presenter's refreshSession and bindOnboardingState, and DisableSessionFlagUseCase, whose KDoc also mentions fullscreen. Other callers or test fakes probably exist and still need a search. Existing tests only need to check that each renamed method still reaches the same appSettingsLocal call with the same group ID and base URL.